The presenter result subscribers cast `presenter.getView()` to `BaseView` every time they hide loading or show an error. The casts are noisy and repeat the same thing in many places. The view should be usable directly as a base view, so the subscribers read cleanly without the casts.

In `CancelEnshrineSongSubscriber.handleCancelEnshrine`, the code calls `hideLoading()` and `showErrorRes(R.string.prompt_server_error)` through an explicit `((BaseView) presenter.getView())` cast. It needs the cast because `getView()` probably returns a type that doesn't expose those methods. The same pattern appears in the enshrine, control, stick, lottery record, enter-room, avatar upload and photo upload subscribers. The cleaner fix is to have `getView()` return something typed as `BaseView`, probably by bounding the presenter's view type, which lives in other files that still need a look. Then every call site can drop the cast and the `BaseView` import. I keep the explicit `SongActionView` cast and its `instanceof` guard, because those methods are specific to that view.

Behaviour stays the same. Success still needs both `isSuccess()` and a `SongActionView`, otherwise the generic error string is shown. A test should pin down that branching, and check that `hideLoading` still runs first.